Index lookups and saves in EntityManagerLite fail when a key or indexed value is shorter than the configured prefix length. A short tag like "go" makes it crash. Values shorter than the prefix should be indexed and found by their whole text.

Today both the save path and listByIndex take a prefix with substring(0, tamanho). When valorPK or a search key is shorter than tamanho, that call throws StringIndexOutOfBoundsException. So a two-letter tag like "go" can be neither stored in a prefix index nor searched for. The fix is to clamp the end index to Math.min(tamanho, length), so a short value becomes its own prefix. I prefer this to skipping short values or padding them. Skipping would silently drop data. Padding would change the index keys that existing longer values already use.

On the save side, chaveIndice is computed, but montarNomeTabelaIndex still receives valorPK and not chaveIndice. I should check that emUtils truncates safely there too, since it probably does its own substring. The test should save a "go" tag next to longer ones and assert that listByIndex("go") returns that person, while the existing prefix queries still behave as before.